The social stream screen sends several local broadcasts and intent extras: the periodic auto-refresh, the reload on every tab switch, the search request, and the refresh after a post, reply or edit. Their action names and extra keys are typed as string literals in each place. Nothing checks that they match what the receiving stream fragments listen for, so a typo or a changed value silently breaks refresh, reload or search. The activity and its sibling screens should use the same shared names as the fragment and adapter, so that a mismatch fails at build time.

Right now this activity builds its intents from hand-typed strings. The timer posts "SocialStreamFragment.BROADCAST_REFRESH_ACTION" with "extra_action" and "extra_auto_refresh". onPageSelected posts "SocialStreamFragment.BROADCAST_RELOAD". The search path posts "SocialStreamFragment.BROADCAST_SEARCH" with "extra_search_text". handleFeedPostIntents reads "extra_action" from the post screen's result and forwards the whole bundle. The two receivers in this class also read "extra_search_text" and "extra_action" by literal.

The literals look like someone typed a constant's qualified name inside quotes. Whatever value the fragment actually registers its filter with, the literal only works if the two happen to be equal, and the compiler can't see that. If they differ, the broadcast goes nowhere. Auto-refresh stops, tab switches don't reload, and search in an existing fragment does nothing, all without an error. I suspect at least some of these are already out of step, but I want the fix to be structural rather than a hunt for the one bad string.

So I'll reference the owning classes' constants directly. Broadcast actions and the auto-refresh and search-text keys belong to SocialStreamFragment. The action key belongs to SocialStreamAdapter, since that's where the Action enum lives. Any other screen that sends or reads these should use the same constants. The detail activity, the post activity and the user topic detail activity all send or read the same keys, so they get the same treatment. The detail activity's "SocialStreamActivity.BROADCAST_ACTION" filter should point at a constant on this activity. I'll check that this activity declares it, and that whoever sends the feed-action broadcast uses it too. Some constants may not exist yet on the fragment or adapter, so I need to confirm each one is declared and public before relying on it. Their values must match what the receivers register.

I'm leaving "group_type", "row_id" and "extra_feature_id" as literals for now. They also cross screen boundaries and probably deserve the same fix, but I want this change to cover the broadcast contract the fragments depend on.

One edge case is the post-result path. handleFeedPostIntents forwards the post screen's bundle wholesale, so the key that SocialStreamPostActivity writes when it sets its result must be the same EXTRA_ACTION constant the fragments read. I've switched its read side to the constant, but its result-writing code still needs a look. The feed-action receiver here overwrites feature, group and topic on the incoming bundle. That behaviour doesn't change; only the key it reads the action from does. I'll also check the registration sites of the search and feed-action receivers in this activity, since a filter still built from a literal would defeat the point.

A test should pin down the round trip, not the string values. Register a receiver with each fragment filter, trigger the timer, a page change and a search, and assert that each receiver fires. It should also check that the action extra deserializes to Action.New and that the auto-refresh flag is true. For the post flow, a result bundle from the post screen with a New, Reply or Edit action should produce exactly one refresh broadcast carrying that action. Any other action should produce none.